When a download popup ad times out after its load has failed, the timeout event (type 6, status 5) is reported to the ad tracker twice: once early in the close task and again at its end. Each timeout should be reported exactly once, so the analytics counts stay accurate.

In DownloadPopupCloseTask's run, I first set showAd[0] so a late onAdShow skips teardown. If loadSuccess[0] is false, I call AdTracker.report(6, …, 5, …) right away. At the end of the method, after destroying the loader, the same report call runs again with no condition. So a failed load yields two identical timeout events, and the early comment even says so. The successful-load path reaches only the final call, so it reports once.

I keep the early report for the failure case, since it fires before the teardown work, and guard the final call with loadSuccess[0]. That way each path reports exactly once. I also rewrite the comment to say the event is not reported again. Deleting the final call instead would leave the success path with no report at all. A test should check both paths: loadSuccess false gives one report, and loadSuccess true also gives one. I still need to check whether anything in the middle of the method changes loadSuccess[0], because that would change which report fires.